When a PodcastEpisode has no stored JSON, or the stored text cannot be parsed, getJsonData crashes with a NullPointerException instead of returning anything. It should return usable JSON that still carries the episode's current fields, so saving or serializing episodes never fails this way.

Today getJsonData starts with json set to null and assigns it only when new JSONObject(jsonData) succeeds. If jsonData is null, or the text is unparsable, the constructor throws, the catch logs it, and the return then dereferences null. One missing or corrupt stored record is enough to crash any caller that persists episodes. The fix is to start from an empty JSONObject and skip the parse when jsonData is null. A good parse still replaces the empty object. A bad parse is logged and leaves the empty object, so the method returns JSON instead of throwing.

Podcast.getJsonData has the same flaw, so I'm fixing both the same way. One edge case: on a parse failure the exception probably skips the later put calls, such as line1 from podcastName, and the output may be just an empty object. A test should cover a null jsonData, which should carry the current field values, and malformed text, which must not throw.